Model data is fetched through several different static holders for the model archive. OverlayShape uses LoadedArchives.models, ScriptHelpers2 uses ArchiveHolder.modelArchive, and ModelLoader uses Archives.models. Nobody can easily tell whether these all point at the same archive, and an archive that is set up in one place may be missed by code that reads another. Every loader of model data should read from one shared model-archive reference, with the same fetch and null-handling behaviour as now.

In OverlayShape, each of the five loaders calls ModelData2.fetch(LoadedArchives.models, modelId * 687539479, 0): loadModel, loadBaseModel, loadPlainModel, loadTintedModel and loadShadedModel. Each returns null when the fetch gives nothing and builds a model otherwise. Elsewhere, ScriptHelpers2 reads ArchiveHolder.modelArchive and ModelLoader reads Archives.models. So one logical resource is reached through three names. I still need to check whether these are aliases assigned from the same value or separate fields that could differ, for example one assigned at startup and another left unset.

The fix is to point all of these readers at a single field, ArchiveRegistry.modelArchive. I prefer this to keeping LoadedArchives.models, or one of the other holders, as the canonical name and making the rest forward to it. Forwarding would keep the ambiguity alive. Only the archive argument changes in OverlayShape. The modelId * 687539479 expression, the 0 argument and the null-return branches stay as they are. ModelLoader's caching rules also stay put: nothing is cached when the data is missing or one byte or shorter. The places that assign the old holders probably need to assign ArchiveRegistry.modelArchive instead. Any remaining readers of the old fields in files I haven't touched yet need the same move, and the old fields can be deleted once nothing reads them.

A test should check three things. The OverlayShape loaders, ModelLoader and ScriptHelpers2 all resolve data from the same archive instance. A missing model still gives null from every OverlayShape loader. And the field is initialised before the first fetch, so no loader sees an unset archive.